The custom tabs launcher reaches into the browser library, the custom tab intent and the alert dialog builder through short, unclear member names rather than their documented methods. It is hard to tell what a line such as a single-letter field assignment or method call actually configures, and the class is tied to members that are not part of the public API. The launcher should use only the libraries' supported calls. Behaviour must not change: warmup, title display, opaque toolbar colour, secondary colour, headers, flags, URL and the leave-confirmation dialog all stay the same.

The class does three things. When the service connects it warms up the browser through the custom tabs client inside a try/catch, so pending URLs are still processed if that call throws. In launch() it builds a CustomTabsIntent, turns on the page title, sets a toolbar colour forced opaque by OR-ing with 0xFF000000 and a secondary toolbar colour, attaches a Bundle of headers under "com.android.browser.headers", optionally replaces the intent's flags, sets the URL as data and starts the activity. In confirmLeave() it shows an AlertDialog whose positive button calls launch() and whose negative button uses CancelClickListener. All of this currently goes through members such as client.a.h0, builder.a, builder.b.a, customTabsIntent.a and b.i/b.c/b.h/b.e/b.j, whose meaning is unclear and which are not the libraries' public surface.

The cause is simply that the code talks to internal fields and methods. I map each one to its documented counterpart from what it evidently does. The h0(0L) call on the client becomes client.warmup(0L). The raw TITLE_VISIBILITY extra set to 1 is what setShowTitle(true) writes. The intent field is the public CustomTabsIntent.intent. The two colour fields on builder.b are probably the toolbar and secondary toolbar colours. The dialog calls map, going by their arguments and the following show, to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

For colours I could use the older setToolbarColor and setSecondaryToolbarColor on the intent builder, but those are deprecated in favour of colour scheme params. I'll build a CustomTabColorSchemeParams and pass it with setDefaultColorSchemeParams. That keeps the same default values and needs one new import. I keep the | 0xFF000000 on the toolbar colour and its comment, since the opacity guarantee is deliberate. The builder stays constructed with a null session, and build() replaces the old builder.a() call.

Some edge cases have to survive untouched. The warmup call stays inside the same try/catch, so a failing service still doesn't block the pending URLs. Flags are still applied with setFlags, which replaces rather than adds, and only when flags is non-null. The headers bundle still carries "Referer", "X-IN-APP" and the extra headers from the map. setData still comes after the flags and headers. No other file needs to change, though I should still check that the androidx.browser version in use exposes CustomTabColorSchemeParams and setDefaultColorSchemeParams.

A test should launch with a URL, some headers and flags, capture the started intent, and check several things: the data URI, the exact flags, the headers bundle contents, the title visibility extra equal to the show-title value, and the toolbar colour extra as the resource colour with full alpha, with the secondary colour alongside it. A second test should check that confirmLeave does nothing when url is null. Otherwise it should show a dialog with the expected title and message, and pressing its positive button should launch.